The app-wide navigator cannot reach several new or changed screens, so features calling it through the shared navigation interface cannot be wired up. The auction detail screen needs its info button to open the help page that explains auctions. Checkout flows need the shipping barcode, the pickup-point list, bank account creation and editing, and a payment-method picker that returns the chosen method. The make-offer screen must know whether the buyer or the seller opened it. The edit-address result may come back empty. Search results must be exposed the way the shared interface now declares them.

Right now AppNavigator is a thin facade. Each override forwards to a feature navigator (productsNavigator, adsNavigator, userAreaNavigator, webNavigator and so on) and adds almost no logic of its own. The shared Navigator interface has grown: it now declares navigateToAuctionInfoPage for the auction detail screen's info button. Other parent interfaces apparently change as well, because editAddressResultContract, navigateToMakeOffer and the search-results accessor no longer match what AppNavigator overrides. AppNavigator will not compile until it implements the new members and matches the changed signatures.

Most of the new members are plain forwards, in keeping with the rest of the class. navigateToBarcode takes a BarCodeNavigationParams and navigateToPickupPoints takes only the component. Both go to adsNavigator, which already owns the make-offer flow they belong to. navigateToCreateBankAccount, navigateToEditBankAccount(editBankId, component) and selectPaymentMethodResultContract go to userAreaNavigator. The payment-method contract takes a PaymentMethodSelectorInput and returns a nullable String, so the caller can tell a cancelled picker from a chosen method. I need the two imports for those parameter types. navigateToEditBankAccount puts the id before the component. Several methods in this class already use that order, so I keep it in the delegate call instead of reordering.

The auction info page is the one member with no feature navigator behind it. I could add a method to productsNavigator, but that only moves one line of code elsewhere. The highlight info page of ProductsNavigatorImpl is the closest model: it opens an internal page by a relative path. So I call webNavigator.navigateToInternalPage directly with "subastas?platform=android" and the R.string.help_title toolbar title. I'll leave a short comment saying the path is relative and internal, so nobody "fixes" it into an absolute URL.

The signature changes are mechanical, but each has a consequence. navigateToMakeOffer gains an isBuyer Boolean between buyerId and canChoosePrice, and I pass it to adsNavigator.navigateToMakeOffer in the same position. Two adjacent Booleans are easy to swap, so I check the delegate's parameter order carefully. editAddressResultContract now returns ActivityResultContract<String, String?>. It still returns userAreaNavigator's contract, which presumably changed its output type too. Callers that read the result as non-null will need a look. The search results Fragment becomes a property, searchResultsFragment, with a getter that reads adsNavigator.searchResultsFragment on every access. It is a getter and not a stored value, so it keeps the earlier behaviour of asking the delegate each time and does not cache one Fragment instance. That matters because Fragments should not be reused across containers.

Beyond this file, every caller of the old getSearchResultsFragment() has to switch to the property. Every caller of navigateToMakeOffer has to supply isBuyer. Anything that implements or fakes these interfaces in tests needs the new members. The rating navigator implementation is changing in the same effort, with some members losing override and a new navigateToRatingFeedback added. I should check whether AppNavigator implements or delegates any of the affected UserRatingNavigator members, because that would need matching updates here.

A test should check that navigateToAuctionInfoPage calls webNavigator.navigateToInternalPage with exactly "subastas?platform=android", R.string.help_title and the given component. It should check that navigateToMakeOffer forwards isBuyer and canChoosePrice without swapping them, testing both true/false combinations. It should check that navigateToEditBankAccount passes the id through unchanged. For the bank account, barcode and pickup-point methods, the checks are that each reaches the intended delegate. For the two contract accessors, the check is that they return the delegate's contract instance.